The login-gated click helper `setOnClickIfLogin` is imported under a different alias almost everywhere: `clickWithTrigger`, `click`, `fastClick`, `initClick` and others. That makes call sites hard to search and hard to read. Every caller should use the helper under its real name, with no change in behaviour.

Today `setOnClickIfLogin` from com.quaromex.login.interceptor gets a per-file alias on import. In EquipmentSelectActivity it is `clickWithTrigger` and is used on `ivAdd` to call `onAdd()`. Other files rename it `clickWithActivity`, `click`, `clickWithLogin`, `setOnClickListenerCustom`, and so on. Some of these aliases read like ordinary click or throttled-click helpers, so a reader can't tell that the handler only runs for a logged-in user. Grepping for the real name also misses most call sites.

The fix is to drop the `as` alias in each import and call `setOnClickIfLogin` directly, with the same receiver, activity argument and lambda. Nothing else changes. Existing `SingleClick.click` wrappers stay as they are. Because the calls resolve to the same function, behaviour should be unchanged and compilation is the main check. I still need to search the rest of the project for aliased imports I haven't touched. I also need to confirm that no file already has another symbol named `setOnClickIfLogin` that the direct import would clash with.